The dialog helper names are confusing. One name, such as the one behind the password-expiration prompt, covers unrelated dialogs, and the same two-button, two-listener dialog goes by several different names. The names should say what each dialog is, so callers pick the right one, without changing what users see.

Right now showPasswordWarning calls DialogUtils.showChoiceDialog. It passes the translated PASSWORD_EXPIRATION title, the error text, RENEW and NO labels, and two listeners that forward to onPasswordRenew and onPasswordSkip. The same name showChoiceDialog is also used elsewhere, in ProfileWallPresenter, for a vote dialog with an item callback, a name and an image. Meanwhile, AddNotesActivity reaches an identical two-listener dialog through showConfirmDialog, and WhatsupActivity does so through showTwoButtonDialog. Overloading one name across unrelated shapes makes a wrong pick easy to miss.

I am giving each shape one distinct name. This call moves to showTwoListenersDialog, keeping the same arguments in the same order and the same listeners. Only the name changes here. Every other caller has to move in step: the vote dialog becomes showVoteDialog, and WallFragment, WhatsupActivity and MainLeftActivity change too. Whether DialogUtils still keeps the old names needs a look. A test should confirm that RENEW triggers onPasswordRenew and NO triggers onPasswordSkip.